Callbacks registered on the Room database are never notified when the tables are created or dropped. Code that relies on these events, such as seeding initial rows or reacting to a destructive migration, never runs. Registered callbacks should receive both events.

Right now the open helper in Database_Impl does not call any callback. In dropAllTables it drops the `AppUsageEntity` and `FirstLaunchEntity` tables, then loops over mCallbacks with an empty body. The creation path has the same loop, also empty. The null check and the iteration are already in place, so the only thing missing is the call on each callback. I'll have the drop loop call onDestructiveMigration(db) and the create loop call onCreate(db). I'll pass the same db handle, so callbacks work on the connection that just changed. I'll also update the comment in dropAllTables, because it says the loop does nothing.

The order stays the same: tables are dropped first, then callbacks run. That means a callback sees the empty state after the drop. When mCallbacks is null, nothing changes. I should still check whether onOpen or other hooks in this helper have the same empty loop. A test should register a callback and check three things. onCreate fires once on a fresh database. onDestructiveMigration fires after both tables are gone when a destructive migration happens. Every registered callback is invoked, not just the first.